At startup the workbench advisor registers IDE images for "go to marker", task markers and bookmarks. The application probably offers no task, bookmark or marker features. Only the project images it actually shows should be declared, so startup setup matches what the product uses.

Right now `ApplicationWorkbenchAdvisor` looks up the IDE bundle and calls `declareWorkbenchImage` five times. Two of the calls cover the open and closed project icons. The other three cover `IMG_OPEN_MARKER`, `IMG_OBJS_TASK_TSK` and `IMG_OBJS_BKMRK_TSK`. The project icons are the ones navigator-style views need in an RCP app. The marker, task and bookmark images belong to IDE views that this product probably does not contribute. I want to drop those three declarations rather than keep them "just in case", so the list reflects the real UI. The helper and the two project declarations stay.

Before dropping them, I still need to search the project for anything that asks the workbench for these images. That includes calls to `getSharedImages` with those keys and any contributed Problems, Tasks or Bookmarks view. If something does ask, its image lookup would probably come back empty. A test or manual check should confirm that project icons still appear for open and closed projects after startup.